Several backend tests build the same starting point by hand. Each one signs up Alice and then Bob, opens their direct chat, and has Bob send "hello alice". The chat history tests keep their own private copy of this setup, and the chat reaction test spells the same steps out inline. Keeping these copies in step is error-prone. If signup or message sending changes, every copy has to be edited the same way. I want one shared way to get that two-account, one-message fixture that any backend test can reuse, with no change to what the tests check.

Today ChatHistoryBackendTest has a private aliceAndBob() that builds the fixture. It creates a ShadowRepository and calls publicEntry for Alice, reads her id from ShadowDataStore's session, and signs out. It then does the same for Bob, calls findOrCreateDirectChat with Alice's id, finds the matching chat summary through fetchChats, and sends "hello alice" as MessageKind.TEXT. Finally it signs out and returns alice, bob and the chat id as a Triple. ChatReactionsBackendTest runs the same sequence inline. It also reads the message id before signing out.

I'll move the helper next to TestBackend as a top-level function, aliceAndBob(context). It takes the Context as a parameter because the helper no longer sits in a class with a context field. It stays blocking through runBlocking, so both plain tests and runBlocking test bodies can call it. A rule or a base class would also work, but the tests already own their TestBackend rule and context, and a plain function asks nothing more of them. The MessageKind import then moves out of the test classes.

The reaction test needs the message id, which the helper does not return. Instead of widening the Triple, I'll have Alice read it after she signs in, with fetchMessages(chatId, alice). There is only one message, so single() still holds from her side. That relies on fetchMessages working for the receiving member, which it should. The helper signs out at the end, so each caller signs in as whoever it needs. The existing assertions stay as they are, and running these tests unchanged is the check that the shared setup matches what each copy used to do.